The user-info table name "t_userinfo" is written out by hand wherever the local database code touches it. That covers creating the table, checking that it exists, and inserting, updating and deleting login data. If one spelling drifts from the others, login info quietly stops saving or loading. The table name should be defined once, next to the login user bean, and every place that works on that table should use that one definition. The table and its stored data must stay exactly as they are today.

Today the literal "t_userinfo" is repeated throughout SQLiteManager. It appears in deleteLoginInfo, in both saveLoginInfoByKey variants, in the replaceOrThrow call that saves a LoginUserInfo, and in the tabIsExist check in getLoginUserInfo. AbstractSQLManager.createTableUser also builds its CREATE TABLE IF NOT EXISTS statement from the same literal. Nothing ties these strings together, so a typo in any one of them only shows up at runtime, as a missing table or zero updated rows.

I'll point all of these at LoginUserInfo.Tab. The bean that models the row is the natural owner of its table name, and AbstractSQLManager then needs an import of com.sy.gsx.bean.LoginUserInfo. A private constant inside SQLiteManager wouldn't work, because the abstract base class creates the table and needs the same name. The key edge case is that Tab must hold exactly "t_userinfo". Existing installs already have that table, and CREATE TABLE IF NOT EXISTS would otherwise create a new empty table and orphan the saved login.

The raw query in getLoginUserInfo, "SELECT max (_id),* FROM t_userinfo", still embeds the name inside the SQL text. It stays correct only while Tab equals that value, so it still needs a look. Column names such as "id", "accessToken" and "refreshToken" remain literals, and I'm leaving them alone here. A test should pin down three things. Tab equals "t_userinfo". A fresh database created through createTableUser passes tabIsExist. A save followed by getLoginUserInfo, then saveLoginInfoByKey and deleteLoginInfo, behaves as before, with the update and delete calls returning the expected row counts.